A widget report sent to the widget screens as the "widget_firebase_report" extra leaves the source fields (homepage, homescreen, sidebar, calendar) null when the widget did not come from that place. Callers then risk null errors. Those fields should default to empty text instead.

Today WidgetFirebaseReport declares its four String fields (homepage, homescreen, sidebar, calendar) with no initial value, so any of them is null unless someone sets it. A report usually records only one origin, so the other three stay null. Code that reads them, probably when building analytics events or comparing them, has to guard against null every time or risk a crash. The simplest fix is to initialise each of these fields to "" where it is declared. I prefer that to adding null checks at every reader. The boolean flags already default to false, so they need nothing. The class is Serializable, and the initialisers run on construction, so a newly built report carries empty strings.

I also update the class comment so it says that a place the widget did not come from is empty. Setters that accept null could still store null. I should check them, and any reader that compares with null, which would now be wrong. A test should build a fresh report and check that every unset source field equals "".